Payment result handling, and the other store screens around it, show their toasts through a helper named ToastUtils2. Network lookups also go through a helper named NetworkChecker2. The names look like leftover duplicates, so it is unclear which helper is the real one. Callers should use the plain ToastUtils and NetworkChecker helpers everywhere, so the store module has one consistent toast and network utility. The toasts users see and the payment flow must stay exactly as they are.

Today this payment callback shows every outcome toast through ToastUtils2.showToast. That covers the success string, the pending string, the cancel string, and on failure either the server's errorMsg or the generic store_pay_failed text. It then sets activity.mIsPaySuccess and calls toPayResultActivity, except in the pending case, which only toasts. The only issue is the helper it calls. The same ToastUtils2 usage appears in the fragment's PayResultCallback, in PayResultCallback2, PollTimer, PayResultRunnable, PaymentManager (which also calls ToastUtils2.showError and NetworkChecker2.getIpAddress), and the comment, level-counter, buy-number and search callbacks. I'm switching all of them together so none is left on the old name. I'm doing a straight rename of the import and the call sites rather than wrapping or re-exporting the old class. That keeps a single utility and avoids two paths that could drift apart.

This only works if ToastUtils offers the same overloads the callers use: showToast with a resource id, showToast with a String, and showError with an exception and an Integer. NetworkChecker also needs getIpAddress taking a context. I still need to confirm those signatures before relying on them. The behaviour has to stay the same: the same strings, errorMsg still preferred when it is non-empty, and the flag still set before navigation. A test should check that each listener method produces the expected toast text and mIsPaySuccess value, and that onPayWaiting does not navigate.